Several data-binding implementation classes, including BottomSheetPickupPointV2BindingImpl, call notifyPropertyChanged with bare integers such as 172, 141, 917 and 718. Their change handlers also compare fieldId against a literal 0. These numbers are positions in the generated binding-resource ID table. When a variable is added, removed or renamed, those positions can shift. The hard-coded values would then silently notify the wrong property or miss the whole-object case. The bindings should refer to the named IDs so they stay correct as the variable set changes.

Today each setter in BottomSheetPickupPointV2BindingImpl sets a dirty bit, calls notifyPropertyChanged with a fixed number, and requests a rebind. The setter that sets 0x2 uses 172, the one for 0x4 uses 141, 0x8 uses 917, and 0x10 uses 718. onChangeLnInfoMessage only treats fieldId == 0 as a change to the included LayoutToastBinding. Nothing ties these numbers to the variables bottomDialog, apiData, translations and pickupModel, or to the "everything changed" sentinel. They are only correct while the generated table keeps the same ordering. The same numbers repeat across the other binding classes: 141 for apiData, 172 for bottomDialog, 718 for pickupModel. So one table change would break them all in the same way.

My fix is to import com.daldefen.databinding.BR and pass BR.bottomDialog, BR.apiData, BR.translations and BR.pickupModel, with BR._all for the field-id check. I prefer this to keeping a local set of private constants. Local constants would still copy the values and drift in the same way. BR is the single source the generator keeps up to date. I still need to confirm that com.daldefen.databinding.BR, not a kz-package BR, declares all of these names. The other ItemPickupLocationV2, ActivityVirtualAddressDetails, BottomSheetVirtualAddressReady and ZPO store-location bindings need the same treatment. Other files that still use literals probably need it too.

Behaviour should not change as long as the constants currently resolve to the old values. The dirty masks and the rebind flow stay as they are. A test should set each variable and check that an attached OnPropertyChangedCallback receives the matching BR id. It should also fire a whole-object change on the included toast binding and check that a rebind is scheduled.